Across the app, Android SDK checks compare against bare numbers such as 8, 10, 16 and 21. Other spots carry small redundancies. Examples are fully qualified class names and a qualified this. The checks should name the Android versions they mean so readers can tell which release each branch targets, and the behaviour must stay exactly the same.

In QrCameraView, the surfaceChanged rotation logic gates on Integer.parseInt(Build.VERSION.SDK) >= 8. At or above it, the reflected setDisplayOrientation call is used, and older devices get orientation and rotation parameters instead. The 8 is API level 8, which is Froyo. Build.VERSION_CODES.FROYO is a compile-time int equal to 8, so using it keeps the comparison identical and tells readers what the threshold means. I keep the legacy Build.VERSION.SDK string parse rather than switching to SDK_INT, because that would be a behavioural and API-level change beyond this tidy-up. The other activities get the same treatment for 10 (GINGERBREAD_MR1), 16 (JELLY_BEAN), 21 (LOLLIPOP) and 5 (ECLAIR).

In the same file, the holder.addCallback(QrCameraView.this) call sits in the constructor, so plain this refers to the same object. The fully qualified java.lang.reflect.Method only becomes Method if that type is imported, so I still need to check the imports. No runtime behaviour should change. A test should pin down that both rotation branches are still chosen at the same API levels.